The Robolectric test classes carry numeric job labels in their comments, such as "// 70:" or "// 95:" above each test and "(jobs 62 to 69)" in class summaries. These numbers point to some external job list that a reader of the test code has no way to look up, so they add noise and will go stale. They should be stripped from the GoodsWebTest comments and the other test classes. Where a comment has a real description after the number, that text should stay. A comment that holds only a number should go. No test behaviour should change.

In GoodsWebTest, each test comment is prefixed with a job number. Some numbers carry a description after a colon, such as 70 for the chat recommended-medicine card and 95 for the web page tests. Some stand alone, like the bare "// 71" above medicineSearchFiltersAndReturnsThePickedMedicine. TasksTest and AgentsTest follow the same pattern, and their class Javadoc also says "(jobs 43 to 51)" and "(jobs 62 to 69)". Nothing in the code ties these numbers to anything. A reader can't resolve them, and several tests share a number (95 twice here, "45, 49" in TasksTest), so they don't even identify tests uniquely.

My approach is purely textual. I drop the "NN:" prefix and keep the sentence that follows. I delete comments that are only a number, and I trim the parenthetical job range out of each class summary. I considered replacing the numbers with better references, but the test method names and the remaining prose already say what each test covers. Anything added would just be another label to maintain. A few edge cases need care. Multi-line comments, like the QR-dialog one in TasksTest, must keep their continuation lines. Prefixes ending in a period instead of a colon, such as "46. Restock statistics…", need the same treatment. Mixed Chinese/English text must stay byte-for-byte intact.

The same edit probably applies to the other test files in the suite as well. I'll search for comment lines that start with digits, and for the word "jobs", to catch every occurrence. Because only comments change, no new test is needed. The check is that the suite compiles and every test passes as before, and that a search for numeric job prefixes in the test sources comes back empty.